The device detail edit screen imports a match-code popup helper from a package path that differs from the one other screens use. The other screens also name the helper's confirm dialog and "sensor already paired" notice differently, with different callback types. The result is several divergent references to what should be one shared helper, and this screen calls it with method and callback names that will not line up with a single consolidated helper. All callers should use one helper with one consistent API. That keeps pairing, replacement and defence-type dialogs behaving the same everywhere.

Right now Edit_DeviceDetail_Activity imports MatchCodePopupHelper from com.widget.popup.dialog. It calls an overloaded show in two forms. One takes a title, a message and a MatchCodePopupHelper.Callback and is used for the device-replace confirm. It is also used for the "type differs" failure notice, with a null callback. The other takes an sSensorMatchCodeInfoType for the pairing result. Other screens refer to the same-named helper under com.widget.dialog.popup, com.popup.dialog.helper, com.ui.matchcode.popup and com.widget.picker.popup, using showReplaceDialog, showPopup and callback names such as ReplaceConfirmListener, PopupCallback and ProtectTypeListener. The cause is drift across copies rather than one bug.

I'm consolidating on com.popup.matchcode.helper.MatchCodePopupHelper. Its showDialog takes a DialogCallback with onConfirm and onCancel, and a null callback gives a plain OK-only notice. showMatchCodePopup gives the already-paired notice. I'm not keeping an overloaded show for both cases, because the helper's show overload is now the value picker over a list of strings. Keeping the title/message and sensor-info forms under that same name would invite confusion. Here I only switch the import, rename the two show forms, and change the anonymous callback to DialogCallback. The onCancel body stays empty. The onConfirm override probably needs no change beyond the type. The null-callback call for mismatched types still works, since showDialog skips the negative button when the callback is null.

The other callers move in step: Matchcode_EditDeviceActivity, EyedotDeviceAlarmSensorActivity, HomeFragment and HomeP2PFragment. Any leftover references to the old packages still need a look. A test should check three things. Replace-confirm OK reaches onConfirm and Cancel reaches onCancel. The type-mismatch notice shows one button and does not crash. The pairing popup shows the already-paired sensor name.